When a panorama video is paused and then resumed, or stopped and then played again, playback does not come back. Replaying a video that has stopped or reached its end fails too. The renderer drives the media player through calls it does not allow in its current state, which a real device rejects. Pause, resume, stop and replay should all work on a device. Releasing the renderer should also free its surface texture.

Right now `pause()` calls `mediaPlayer.stop()` whenever a player exists. That leaves it Stopped, so the later start in `resume()` is not allowed without preparing again. It also calls stop in states where stop isn't valid, such as right after the data source is set. `play2()` on END or STOP calls `reset()` and then `seekTo(0)`. A reset player is Idle, so the seek is invalid, the exception is swallowed, and the method returns without playing. `stop2()` also resets before `pause()`, which pauses an Idle player.

My plan is to pause the player instead of stopping it, and only when it is actually playing. A paused or completed player stays prepared, so `resume()` and a seek back to 0 in `play2()` both work. I'll drop the `reset()` calls rather than re-setting the data source and preparing again, since that would need the source on hand and an async prepare. The catch in `play2()` should log the throwable instead of hiding it. `release()` should also release `surfaceTexture` when it is non-null.

The test host will now make the shadow player assert on wrong-state calls. That means tests should check the states directly: PAUSED after `pause()` and STARTED after `resume()`. They should also check that `play2()` reaches STARTED after `stop2()` and after the video ends, and that `pause()` before prepare does not throw.